Several files import types under opaque aliases such as t_2, v_2 and w_2. In RemoteConfigLoader this hides that it wraps androidx.work's StartStopTokens, WorkGenerationalId and StartStopToken. Signatures become hard to read, review and navigate. The wanted outcome is that these files refer to the real type names, with no change in behavior.

RemoteConfigLoader takes a storage typed w_2. Its methods take a t_2 id or a String workSpecId, or return List<v_2>. Every call goes through synchronized(lock) on a private lock. The aliases point to StartStopTokens, WorkGenerationalId and StartStopToken. They add nothing, because none of those simple names clash with anything else imported in the file. So I will drop the "as" clauses and spell the real names in the constructor and the four method signatures. The lock and the storage calls (tokenFor, contains, remove by id, remove by string) stay exactly as they are.

The alternative would be to rename the aliases to something meaningful. But aliasing a type to its own simple name is pointless when nothing collides. Plain imports also let the IDE resolve and navigate normally.

The same cleanup applies elsewhere. OkHttpClient is aliased as v_2 in ResponseProvider, and Flow as f_2 in SectionMapper. In NotInstalledAppsCollector, FlowCollector is aliased as UpdateTaskEvent, a name that actively misleads. Other files probably carry similar aliases and still need a look.

This is a pure source change, so the public types stay identical and existing callers and tests should compile unchanged. A compile check is the real guard here. It would catch a missed alias or a clash I did not expect.